The exporter's saved offset after a starting or running pass can lag behind what it has actually exported. The pass records only the offset of the last value each subject walk returns, and that value need not have the highest store offset among those visited. The saved offset should reflect the highest offset actually walked, so later passes resume from the right point.

Today both the starting task and the running task call exportValues per subject and keep the returned SubjectValue. They then take Math.max of the status offset and last.getOffset(), and finally fold in exportConfigs (and, in the running task, exportSubjectDeletes). Inside the walk, last is set to every value visited. Values probably come back in subject/version order rather than store-offset order, so the final value can carry a lower offset than an earlier one. The computed offset then undershoots, and the next running pass probably re-walks values it has already handled.

I'll track the high-water mark inside the walk itself, in a protected maxOffset field on AbstractSchemaExporterTask. It starts at -1 and is updated with each value's offset, using -1 when that offset is null. Both tasks then combine status.getOffset(), maxOffset and the config (and delete) offsets. That lets me drop the per-call bookkeeping and the SubjectValue imports. Reading the return value more cleverly wouldn't help, because a single value can't represent the maximum. A test should export a subject whose last-walked value has a lower store offset than an earlier one, and check that the status offset equals the true maximum.